The page-handlers callback class that dispatches on an integer type does not build. Its word-count branch calls a setter that the optimize page's view model does not have. Its deep-link branch calls a `NavDeepLink` method whose name does not resolve. The text-copy helper it imports is not where the import points. I want this class to compile and to keep working for the debug dialog, finish and copy/share types. Any construction of the broken types should fail loudly instead of quietly doing the wrong thing.

`SwitchAction.invoke` branches on `type`. Type 0 casts the target to `AiOptimizeFragment` and calls `optimizeViewModel.setWordCount`, but that view model has no such setter. Type 3 calls `NavDeepLink.h`, which is unclear and probably does not resolve against the navigation library we build with. `TextCopier` is imported from `app.clip`, but it lives in `util`. Type 1 hands a `ChatCallbackDispatcher` straight to `IntensityConfigDialog`; the dialog probably expects a function value, so I pass `::invoke`.

I could delete types 0 and 3 outright. Instead I move them, unchanged, into a small companion class in the same package. That keeps their intent in one place while this class builds, and it matches what I'm doing for `MultiActionClickHandler` and `SwitchCallback`.

I won't just drop those branches. The `else` branch casts the target to `SharePopup`, so a stray type 0 or 3 would fall into copy/share and fail with a confusing ClassCastException. An explicit `IllegalArgumentException("type $type")` for 0 and 3 makes the misuse obvious.

Every place that builds a `SwitchAction` with type 0 or 3 still needs a look and has to move to the companion class. A test should check three things:
- type 1 shows the intensity dialog with a null initial value;
- types 0 and 3 throw with the type number in the message;
- the remaining types still reach finish and copy/share.